The hand-written Moshi adapter for Asset does not build. Kotlin cannot work out what type each of its field adapters produces (the string, boxed Double/Boolean, CurrentOdometer, PrimaryFuelSource and SecondaryFuelSource ones), so the compiler stops at those property declarations. Until this is fixed, nothing that parses or stores the driver's asset and live-event JSON can be built. The adapter should compile again and keep reading every field as it does now, including JSON nulls for heading and privacy.

Each field adapter in AssetJsonAdapter comes from calling moshi.adapter with three arguments: a Class, an empty annotation set, and a field-name label. That overload takes a java.lang.reflect.Type, not a Class<T>, and returns a generic JsonAdapter<T> whose T is not tied to the argument. Passing String::class.java or Double::class.javaObjectType therefore says nothing to Kotlin about T. The properties have no declared type either, so the compiler has no way to infer T and rejects each declaration.

The smallest fix is to give each call an explicit type argument that matches the class passed in: String, Double, Boolean, CurrentOdometer, PrimaryFuelSource and SecondaryFuelSource. I could instead annotate every property with a JsonAdapter<...> type. That works too, but it repeats the type on longer lines. The reified moshi.adapter<T>() extension is another option, but it drops the field-name label, which the comment says is kept only for labelling. The boxed javaObjectType classes stay as they are, because a JSON null has to become a Kotlin null rather than fail as a primitive would. The "nullable" adapters still declare non-null element types, and null handling probably happens where fromJson is called, so I will check those call sites instead of assuming.

The constructorRef and the rest of the read/write logic stay as they are. A test should parse an Asset JSON in which heading and privacy are null and the nested odometer and fuel-source objects are present. It should then write the Asset back out and check that the values survive the round trip unchanged.